When a data update is started from the settings screen and fails, the progress dialog stays on screen and the user gets no message. A failed update should close the dialog and tell the user that it failed, with the toast "数据更新失败".

In the settings activity an AsyncTask runs the data update. On success the post-execute code dismisses nothing visible in what I have, shows the "数据更新成功" toast and calls onResume() directly so the notification switch is re-synced. There is no else branch for the success condition, and the catch block only prints the stack trace. In either failure path the ModuleDialog loading dialog, which was probably shown before execute(), is never dismissed, so the screen looks stuck. Presumably the success branch dismisses it further up.

I'll add an else branch and extend the catch so each one calls ModuleDialog.getInstance().dismiss() and shows a "数据更新失败" toast. I'm repeating those two lines rather than moving them into a finally block, because success and failure need different toasts and onResume() should only run on success. A test should check that the dialog is closed and the failure toast appears both when the success check is false and when an exception is thrown.